With the Pranger keyboard-wedge scanner, the first barcode works, but later scans append to the text still sitting in the scan field. The combined string is then looked up as a ticket. Each scan should be checked on its own, so that repeated scans at the gate give correct verdicts.

In ScannersActivity, a TextWatcher's afterTextChanged calls getTicketData with the whole editable whenever the editable is non-empty. Nothing clears the field afterwards. A wedge scanner types characters into the field, so a second scan is appended to the first and the lookup receives a concatenated code. The fix is to clear the editable right after handing its contents to getTicketData. I expect clear() to fire afterTextChanged again with empty text, and the isNotEmpty guard then skips it. Clearing outside the watcher, for example when a verdict is shown, would leave a window where appended text triggers wrong lookups.

The current test uses setText, which replaces the contents and would hide the bug. I want it to use text.append to mimic typed input. It should scan 4600001, close the verdict, then append 4600002 and assert that the verdict is "Проход разрешён" with exactly "4600002" as the shown code, in green.